When the gateway's project row is inserted and the status row is written, the date parameters are passed through an unchecked cast to java.sql.Date. If the date helper returns any other Date type, the insert fails silently and no project row is created. The date should be bound reliably instead.

FormMain binds parameter 5 of the project insert and parameter 11 of the status write with stat.setDate, passing (Date) df.getDayDate(0), where Date is the imported java.sql.Date. The old comment admits the danger: if getDayDate returns a plain java.util.Date, the cast throws ClassCastException. The outer catch swallows it, so the project row never appears and nothing is reported. Rather than keep the cast, or wrap or convert at each call site, I'll make DateFormat.getDayDate declare java.sql.Date as its return type. Then both call sites pass the value straight to setDate, and the compiler checks the type for us.

That means a change in DateFormat, and every other caller of getDayDate still needs a look, since they now receive a java.sql.Date. After this, the java.sql.Date import in this file is no longer used and can go. A test should call getDayDate(0) and confirm it yields a java.sql.Date for today. It should also confirm that the insert path binds parameter 5 without an exception.